The dialog binding for song actions does not work against the data binding library the app depends on. It extends a base class and calls helpers whose short names are unclear and do not match that library's API. The generic path for handing a variable to a binding is also missing. On top of that, its click listeners call handler methods that do not match the app's current handlers for share, download page and open album. The goal is a binding that compiles against the real library and sets its variables the usual way. Taps should reach the right handlers.

Today DialogSongActionsBinding extends android.b.j and leans on a set of one-letter members. There is b() for running bindings and c() for the pending check, and e() to schedule a rebind. Overloads of a() do view mapping, root tagging and property notification. Text goes through android.b.a.d.a, the constructor takes an android.b.d, and includes is typed as android.b.j.b. These names are unclear, and they do not line up with the data binding runtime. The class should be written against android.databinding.ViewDataBinding and its documented members. The sibling bindings (ItemAlbumSongBinding, ItemAlbumBinding, ItemChartSongBinding) need the same treatment.

The mapping is mechanical once each role is pinned down, so I will take them one by one. b() becomes executeBindings(), c() becomes hasPendingBindings(), and e() becomes requestRebind(). The three-argument-plus-arrays a(...) in the constructor becomes mapBindings. a(root) becomes setRootTag, and a(5) and a(4) in the setters become notifyPropertyChanged. The text helper becomes TextViewBindingAdapter.setText. The component type becomes DataBindingComponent, both in the constructor and in the static bind overload, and the includes type becomes ViewDataBinding.IncludedLayouts. I am not writing a local shim that keeps the short names. That would only hide the mismatch and leave the class incompatible with code that drives bindings through the base type.

ViewDataBinding also expects setVariable and onFieldChange, which the class lacks. For setVariable I dispatch on the same ids the setters already notify with. Id 5 casts to net.gartanix.csndownloader.song.AlbumSong and calls setSong, and id 4 casts to net.gartanix.csndownloader.album.Song and calls setAlbum. Every other id returns false. The class observes no fields, so onFieldChange is an empty switch that returns false. A wrong cast here would throw at runtime, so the id-to-type pairing has to match the setters exactly.

The click listeners are a separate problem. SongClickListener calls showActions, AlbumOneClickListener calls onPlayClick, and the other album listener calls onShareClick. These should be openAlbum, openDownloadPage and share. I still need to check that the handler types these listeners wrap really declare those methods with a View parameter. If they do not, the class will not compile, or a tap will hit the wrong action.

Some things should keep their behaviour. invalidateAll still sets mDirtyFlags to 0x4L before requesting a rebind, and both masks, 0x6 and 0x5, include that bit. A full invalidate therefore rewrites the album texts and listeners as well as the song title and visibility. The song title and action rows still share songVisibility. The bindings array still has 9 slots, and the bind tag check against "layout/dialog_song_actions_0" stays as it is. Either variable may be null, and the null-listener fields already cover that, so I leave that logic alone. The other binding classes get the same renames, plus their own setVariable with the matching ids: 4 for ItemAlbumSongBinding and 1 for ItemAlbumBinding. ItemChartSongBinding moves to ChartItem and its getDescription accessor.

A test should inflate the dialog layout and bind it. hasPendingBindings should be true before the first executePendingBindings and false after it. setVariable should return true for ids 4 and 5, push the values into the title, subtitle and song title views, and return false for an unknown id. Clicking the play, share and song rows should invoke openDownloadPage, share and openAlbum on recording handlers. With the song set to null, the song rows should end up with whatever visibility the null case computes.